Some of the app's endpoint addresses come out with a doubled slash between the base address and the path, for example on login, registration, SMS codes, phone checks, password reset, third-party login, phone binding, product categories, user info, file upload and the agreement pages. A server that treats "//api/..." differently from "/api/..." may not route these calls correctly. Every endpoint should produce one clean path under the base address, like the cart endpoints already do.

In this class, entries such as countCart are built as IP + "countCart" with no separator, which suggests IP already ends in a slash. The later block is different. It builds uploadFile, userLogin, register, sendSms, checkPhone, resetPassword, thirdLogin, bindPhone, productCategoryList and userInfo as IP + "/api/...". It also builds the six agreement links YHXY through JLJ as IP + "/display/agreement?id=N". If IP does end in a slash, all of these paths carry "//". How tolerant the backend is of that is unclear. A stub server that matches paths exactly probably would not find "//api/userLogin", and a real gateway might not either.

One option is to drop the trailing slash from IP. That would break countCart and every other entry that relies on it, so I won't do that. The smaller and consistent fix is to remove the leading slash from these sixteen entries so they follow the same convention as the rest of the class. The agreement query strings (id=1 to id=6) stay as they are. I should probably still check whether any caller appends further segments to these strings or builds its own path with a leading slash, so the same problem doesn't return elsewhere. A test should run a login or category fetch against the stub server and check that the request path is exactly "/api/userLogin" or "/api/productCategoryList". It should also check that an agreement page loads with its id parameter intact.